The RAM gauge's periodic percent update calls a helper with an unclear name, `a0.b_2.w`, to work out how much memory is used. Readers can't tell what it computes. The gauge code should use the project's shared, clearly named layout helper for this percentage, as other gauge code does.

Right now GaugePercentUpdater.run reads total and available memory through LauncherUtils. It passes both, along with 100L and the total again, to `a0.b_2.w`, stores the result in usedPercent, rounds it into percentText such as "58%", and invalidates the view. The name `a0.b_2.w` says nothing about what it does. RamAnimationStarter makes the same call with the same arguments, so the two gauge runnables should move together onto one readable entry point, `app.layout.LayoutHelper.percentOf`. The shared helper is better than a local helper in each class because the scattered LayoutHelper imports across the project are being pulled together anyway.

I'm keeping the argument order and values exactly as they are. That way the percentage and the rounding into text behave as before, and I'm only changing the name, not the maths. I still need to check that percentOf really matches the old arithmetic, including when total memory is zero. A test should pin down a known total/free pair and the resulting percentText.